The text button label (string resource 2131820619) does not use the theme's button text colour. AppTheme's buttonText value lands in the wrong argument of the text call, so the label can render with the wrong colour and size. It should appear in the button text colour at normal size.

In TextButtonLabel, when the label is composed, I read the string and AppTheme.colors(composer).buttonText and call R3_2.b. The colour goes into the fourth positional slot, and 0L goes into the third. The default mask 0x1FDF6 tells the callee that slot two is defaulted and slot three is supplied. If R3_2.b follows the usual text signature (text, modifier, color, fontSize, …), which it probably does, the colour is read as a font size. The real colour then falls back to its default, so the label never picks up the theme colour and its size comes from a packed colour value.

The fix is to swap the two values so buttonText sits in the colour slot and 0L sits in the size slot. The mask must change with them to 0x1FDFA, which marks slot two as supplied and slot three as defaulted. Changing only the arguments without the mask would still leave the colour ignored. The other arguments, including the L0.h_2(3) alignment, stay as they are. A test should check that the label's rendered colour equals the theme's buttonText and that its font size is the default.